The substitution base class still points at the old constraint-solving API. It imports CombinedConstraint and CombinedConstraintFactory from the solve package. It reads bound expressions through quantifiers/arithmetic/predicates/nested, reads conjunctions through elementAt, and reads constraints through positiveLits/negativeLits with ConstraintSolver.create. Around it, the code has moved to app.solve.Domain and its factory, to renamed accessors on BoundExpr, Conjunction and Constraint, and to a merge entry point on ConstraintSolver. SubstitutionBase needs to follow that vocabulary so it builds and keeps applying substitutions with the same behaviour as today.

Today SubstitutionBase dispatches on the atom type inside its generic apply. It sends CombinedConstraint atoms to a dedicated overload. That overload substitutes into the equalities, disequalities and inequalities and rebuilds through CombinedConstraintFactory.MODULE$.create only when some part changed. The BoundExpr overload shifts the substitution past the bound variables taken from quantifiers().c(). It then substitutes into the arithmetic part, the predicate Constraint and the nested Conjunction, and again rebuilds only on change. The Constraint overload applies the substitution to the positive and negative literal sides. It rebuilds through ConstraintSolver.create with whichever sides came back wrapped in aU.

The code around this class has been renamed. The combined constraint is now app.solve.Domain, with a Domains factory. ExprFactory.create takes a Domain header plus params and body. BoundExpr exposes getSequence, getHeader, getParams and getBody. Conjunction is indexed with conjunctAt, as ExprFactory now does with body.conjunctAt(0). Constraint sides are getLeft and getRight. ConstraintSolver builds through merge, and ConstraintOrderingFn already calls it with left and right iterators. This class still speaks the old names, so it has to be brought in line.

I could keep a thin alias or adapter for CombinedConstraint so this file stays untouched. But the rest of the engine has committed to the new names. A second vocabulary would just hide the mismatch. The simplest thing is to swap the imports to app.solve.Domain and app.solve.Domains and retype the overload to Domain apply(Domain). I point the instanceof branch in the dispatcher at Domain and rename the accessor calls one for one. The logic does not move. The identity short-circuits (eq == eq1 and the like, choice == choice1 and the like) stay so unchanged inputs return the same object. The shift still uses the sequence's c() so nested parts see the substitution past the binders. The branches on aU for the left and right results keep their structure and only call merge instead of create.

There are a few edge cases to watch. The Constraint overload passes the original side, c.getRight() or c.getLeft(), when only one side changed, so I need that to be the same kind of value the old negativeLits/positiveLits returned. I also need merge to have an overload that takes (cK, bb, Space) the way create did. ConstraintOrderingFn calls a four-argument merge with iterators, so the three-argument form still needs a look. The ExprFactory reached as ExprFactory.MODULE$ here also needs a check. There is now a new engine.ExprFactory with a MODULE$ forwarding to app.engine.ExprFactory.INSTANCE.create with the Domain signature, and this class should resolve to it. The Domains.MODULE$ reference needs the same check against the factory's actual shape.

Other callers that still use CombinedConstraint, the old BoundExpr accessors or elementAt will break the same way. They probably need the same rename, and a project-wide search is worth doing. Any subclass of SubstitutionBase that overrides apply(CombinedConstraint) would silently stop overriding. I will grep for those overrides.

Tests should pin down that substitution results stay the same. Applying a substitution that touches no variable in a Domain, BoundExpr, Conjunction or Constraint must return the very same instance. A substitution that hits a variable inside a BoundExpr's header, params or body must rebuild with the sequence preserved and the shift applied, so bound variables are not captured. For Constraint, cases where only the left, only the right, or both sides change should each produce a merged constraint with the untouched side intact.